The business test for the person screen clicks the "周任务" tab and checks that the weekly view appears, but it never checks the "月任务" tab. The monthly task view should also be tested, so that it keeps showing the current month.

Right now BusinessTest finds the magic_indicator view inline and clicks its "周任务" child. It then waits until "第1周" appears in the person fragment's view. Nothing in the test touches the "月任务" tab. So if the monthly list breaks, or shows the wrong period, the test still passes. Since I need the indicator twice, I'll store it once in a local `tabs` and click both tabs through it. Looking it up a second time would be extra noise.

After clicking "月任务", I'll wait for text equal to the first seven characters of LocalDate.now().toString(), which is the year and month, like "2024-05". The fixture probably uses LocalDate-based months, but I still need to confirm the monthly rows really use that format. There is also a small edge case near midnight at month end. The rest of the test, the tvSwitch press and the tap on "国贸大厦", stays as it is.